The offline uploader sends queued trip and attendance rows as soon as the device is online, even while a trip is still running (trip types 1 and 3). A half-finished trip can then reach the server before its attendance is done. Uploads should wait until no trip is running and then send the finished trip with its complete attendance. A background test should cover this.

TrackingOfflineController.upload() currently returns early only when the device is offline, an upload is already under way, or checkRecord() finds nothing queued. It never checks whether a trip is in progress. So when the trip's alarm starts OfflineService while the device is online, the service can push an unfinished trip. I'll add a check of the current trip type in the driver preferences and skip the upload while it is 1 or 3. The controller then retries later, on a connectivity change or a boot.

To test this, BackgroundTest fires the trip's scheduled alarm and runs OfflineService. It should see no add_trip.php request and the trip still stored locally. Then the test marks a student in the attendance list, ends the trip, and checks that the trip and attendance rows upload with their final statuses. The test needs the attendance rows, and the helper that builds them lives privately in AttendanceTest. I'll move it into AppTestBase as a protected static method so both tests share it. That means AppTestBase now imports RecyclerView and AttandanceFragment, and AttendanceTest drops its copy and those imports.